When I search for a regular car pool, a place name with characters other than spaces, like an ampersand or an accented letter, does not reach the server intact. The places should arrive exactly as typed, so that searches match the pools that were offered.

goNextActivity in FindRegularActivity trims dep_loc and des_loc and turns each space into %20 before putting them in the bundle as DEP and DES. Nothing else is escaped, so characters like &, + or non-ASCII letters still go out raw. That is only partial escaping, and doing it in the form is the wrong layer. The new comment will say that FindRegularResult URL-encodes the places, but I still need to check that it actually does. If it does, keeping the %20 replacement here would encode "%20" a second time into "%2520". So I drop the replacement and pass the trimmed text.

Trimming stays, and DEP_TIME, DAY_ALL and TYPE are untouched. I also need to check what else reads DEP and DES, and whether the casual search form does the same kind of replacement.

A test should find a regular pool whose places contain spaces or other special characters, such as "New Delhi". It should then check that the result screen lists the matching offer.